The app's source calls a build-tool desugaring runtime helper directly to print exception stack traces. This couples our code to a toolchain-internal class it should not depend on. Exception reporting should use plain, standard Java APIs throughout, with the same visible behavior.

In ParkApplication, the try block around StatAgent.setup and StatAgent.start catches Exception and passes it to ThrowableExtension.printStackTrace from the desugar runtime package. DatePickerHelper uses the same helper where parsing the saved time from SessionManager can fail. That class belongs to the build toolchain's desugaring support, not to our code. Calling it directly ties the source to one toolchain's internals, and it may fail to resolve if that runtime is not on the compile classpath.

The fix is to call e.printStackTrace() on the caught exception and drop the now-unused import. I'm not adding a logging wrapper, because the intent here is only to print and continue. The catch blocks keep their scope, so a stat setup failure still falls through to initPush, and savedTime stays 0 on a parse failure. Other files probably use the same helper, so I'll search the whole project and remove every use. The key check is that the build compiles with no reference left to the desugar runtime package.